When a screen opens the photo picker with cropping explicitly turned off or on, and the user has not yet granted camera or storage permission, the app asks for the permission. Once the user grants it, the photo flow always continues through the cropper, ignoring the choice the screen made. The cropping preference given when the dialog was opened should still be honoured after the permission prompt, so that screens that don't want cropping get the raw photo even on first use.

There are two ways into the dialog. showPhotoDialog has no cropping argument, and showPhotoDialogWithCropper(boolean cropper) takes one. If permission is missing, the permission result callback handles the camera and storage request codes. On a grant it calls launchCameraCropper or launchGalleryCropper no matter which entry point started the flow. That call is where the cropper flag gets lost. launchCamera(boolean) and launchGallery(boolean) already exist for the paths that take the flag, so the callback only needs to know which one to use.

The permission callback gets no extra data, so I will keep the caller's choice in a fragment field. I'm using a nullable Boolean, not a primitive. Null means the plain showPhotoDialog path, and there I keep calling the old cropper launchers so that behaviour does not change. True or false means the explicit path, and there I pass the value to launchCamera or launchGallery. Each dialog entry point sets the field when it is called: showPhotoDialog resets it to null, and showPhotoDialogWithCropper stores its argument. That way, a previous call's value cannot carry over into a later dialog.

A caveat: the field lives only on the fragment instance. If the fragment is recreated while the system permission dialog is showing, the field comes back null and falls into the old path. That is no worse than today, but it could be saved to instance state later. A test should cover showPhotoDialogWithCropper(false) followed by a granted camera permission and check that the non-cropping camera path runs. It should cover the same for storage and gallery. It should also check that showPhotoDialog still ends up in launchCameraCropper and launchGalleryCropper after a grant.